The test helper that waits on a Publisher for a matching value gives up after a fixed 20 seconds. A device-screen test needs to wait for a time-out dialog that only appears after the download has gone 45 seconds without progress, so the wait has to be allowed to run longer for that call.

Today Publisher.await subscribes, requests everything, and puts each value or failure into a LinkedBlockingQueue. It then polls that queue with a hard-coded 20-second limit, throwing AssertionError("no value in time") when a poll comes back empty, and rethrowing any stream failure. The new test about a monitor that stops answering expects "device_timeout_error" only after the 45-second sampling period in MeasurementStateProvider, so under the current limit the poll always runs out before that dialog can arrive.

I'll add a seconds parameter with a default of 20 and use it in the poll. The existing calls keep their current behaviour, and the new test can call await(60). I'm putting seconds before the trailing lambda so callers can still write await { … } or await(60) { … }. I prefer this over raising the global limit, which would make every failing test hang much longer. The limit applies to each poll, not to the whole wait, so values that fail the condition reset the clock. The doc comment needs updating to match.